The force-update helpers for the main screen do not compile: they read the force-update state through a bare `Resource` with no type argument, so `data` and its `allowedVersions`, `forceLevel` and `status` cannot be resolved. The build needs to pass so the version check can block outdated clients again.

`forceUpdateCheck` returns early when the first entry of `allowedVersions` equals the running `version`. Otherwise it sets `_onError` and stores that first version, or 0, through `checkedVersionEdit`. Both reads cast `_forceUpdateState.value` with `as? Resource`. `Resource` is generic, and `_forceUpdateState` is declared as `MutableStateFlow<Resource<ForceUpdateResponseModel>?>`, so a cast without a type argument is rejected and `data` has no usable type. I give the cast the type argument `ForceUpdateResponseModel` and import that model. `Resource<*>` would compile, but `data` would then be `Any?` and the field accesses would still fail. The cast is arguably redundant given the declared type, but keeping its form changes the least.

The sibling `forceUpdateCoroutine` has the same three casts and needs the same fix. It should also call `fetchForceUpdate` in place of `loadForceUpdate`, which probably follows a repository rename I still need to confirm. The behaviour stays the same. A null or failed state yields no first version, so the check raises the error and stores 0. A test should pin three cases: a matching first version leaves `_onError` false, a mismatch sets it and stores that version, and a missing list stores 0.